The per-tick movement state the enemy AI works with goes by different names in different places. The foe behaviour code (runner, huskarl, volva, banner) uses one set of field names. Other AI code names the same distance `dt`, which reads like a frame time, in functions that also take a real `dt` time step. This makes the AI hard to read and easy to get wrong, and the names should agree. I want every AI behaviour to use one clear, consistent set of names for this state, with no change to how any enemy behaves.

Each foe update (`updateRunner`, `updateHuskarl`, `updateVolva`, `updateBanner`) and the state picker near the top of this class read and write fields on `EnemyAi.MoveState`. The reads are the target position, the straight-line distance to it, line of sight and the height difference. The writes are forward speed, sideways strafe, a hold-in-place flag and a yaw override. Here they are called `target`, `targetDist`, `canSee`, `heightDiff`, `moveSpeed`, `strafe`, `holdStill` and `faceYaw`. The brain and tactics code reads the same state as `targetPos`, `hasSight` and `heightAboveTarget`, and reads the distance as `dt`. So one struct has two vocabularies, and one of its names collides with the frame-time parameter.

That collision is the real hazard. `updateRunner`, `updateHuskarl` and `updateVolva` each take a `float dt` argument, and the huskarl swing uses it for its hit-window check (`e.stateTime - dt < at`). If the distance field were also called `dt`, a comparison like `m.dt < 2.2f` would sit next to real time arithmetic, and nothing would catch a slip between them. I am settling on `distance` for the field. The other names follow the ones the rest of the AI already uses: `targetPos`, `hasSight`, `heightAboveTarget`. The output fields become `forwardSpeed`, `sideSpeed`, `holdPosition` and `yawOverride`, which say what the movement code does with them.

I rename the fields and update every use, rather than adding getters or keeping old aliases. `MoveState` is a plain mutable struct filled every tick. Aliases would leave two names for one value, the same confusion I am removing, and accessors would add noise to these dense expressions. Fields this file already shares with the other code, `pathDist`, `mode`, `chaseDirect`, `useDirection`, `dirX`, `dirZ` and `usesPath`, keep their names.

This has to be a pure rename, so no threshold may move. That includes the runner's 8-unit weave gate and its shriek window between `NEAR_RANGE` and `FAR_RANGE`, and the 2.2, 1.9, 3.3, 2.4 and 2.8 contact ranges. It also includes the huskarl dash band of 4.5 to 10 with the height check under 1.5, the volva's 11-unit retreat and 9-to-40 chant band, and the banner's 4.4 roar and 35-unit cry checks. The strike in the volva chant still receives the target position object itself, now under its new name. The comparison operators stay exactly as they are.

Outside this class, every reader of the old distance field must switch to `distance`. The places I know of are the `CreatureBrain` branches (stomp, throw, ranged, melee and heal cast) and `TacticsAi`, which copies it into the decision snapshot's `distance`. I still need to grep the whole project for any other reader of the old names, including debug overlays or tests. Separately, the game's random source is being referred to as `random` rather than `rng` in the wave generator, which is the same kind of naming tidy-up.

Tests should pin down that behaviour is unchanged. With a runner placed at a distance between `NEAR_RANGE` and `FAR_RANGE` with sight and a spent attack cooldown, it should still enter the shriek state. Under 2.2 units it should still launch and move to recover. A huskarl at about 7 units, grounded and level, should dash, and one at 2 units should wind up. A volva under 11 units should still get state 6 from the picker. Beyond that, a successful compile is the main check that no stale name is left.